Post items ignore the configured cover image placement. When `coverimage` is set, the media with the matching placement should be used as the cover, falling back to the post's default cover otherwise. Also, when no `itembackground` is configured, the item background should default to white instead of failing.

The cover getter loops over `post.Medias` when `options.coverimage` exists, but it only evaluates `equals(m.Placement, ignoreCase = true)` and throws the result away. It then always assigns `post.coverImage`, so the placement option has no effect. The fix is to set `cover` to the first media whose placement matches, case-insensitively, and break out of the loop. `post.coverImage` then becomes a fallback used only when `cover` is still null. That keeps the existing behaviour for posts without a match, and still returns "" when there is no cover at all. A test should pin down that a matching placement wins over `coverImage`, that the first match is taken, and that with no match the result is the same as today.

`backgroundColor` passes the literal "2131099825" to `Color.parseColor`. That string has no leading '#', so it probably throws whenever `itembackground` is missing. Returning `Color.WHITE` directly avoids parsing entirely.